The Javadoc in the browsing tests (the class comment and the one on each test method) labels each test with a job number, such as "Job 6" or "Jobs 6-9 and 11-15". These numbers point to a list that a reader of the test file does not have in front of them. The numbers say nothing on their own and will go stale if that list is renumbered. Each comment should simply describe what the returning user does and what the test checks, so the tests can be read on their own terms. The tests themselves should behave exactly as before.

The class comment on BrowseJobsTest says it covers "Jobs 6-9 and 11-15" as a returning user does them, from the launcher against the local server and its data file. The list that follows in the same comment already names what is covered: home, overview, POI list, details, event calendar, inspiration, search, interests and favourites. Each test method's comment also starts with a tag like "Job 6:", "Job 8:" or "Job 13:", followed by a sentence that describes the behaviour under test. In every case the number adds nothing that the sentence after it does not already say.

The trouble is that the numbers only mean something next to an outside list of user jobs. The gaps in the range probably reflect how that list is laid out. If the list is reordered or split, these comments quietly become wrong. Nothing in the test code checks them, so no compiler or test run would catch it. I want to strip the numbers and let each description stand alone. The class comment becomes "Browsing as a returning user does it", and the rest of that sentence stays as it is.

I could instead replace the numbers with a fuller cross-reference, or keep them and add a note on where the list lives. Either would keep the dependency, which is what I want to get rid of. I could also rename the class, since "Jobs" is in its name. I am leaving BrowseJobsTest as it is. "Browse jobs" reads fine as plain words without any numbering. A rename would also ripple into anything that refers to the class by name, such as run configurations or filters, and that is a separate decision.

For each method I drop the prefix and capitalise the first word of what remains. So "Job 9: details show…" becomes "Details show…", and "Job 13: suggestions that start…" becomes "Suggestions that start…". Multi-line comments need the same treatment on their first line only, for example the POI list comments and the inspiration comment. Their continuation lines already read correctly once the opening word is capitalised. I leave the wording otherwise untouched, so that each description keeps matching what its assertions check. This applies to the slider, quick links, filters, distance sorting, the short link for sharing, five POIs a day, history and completion.

The same numbering probably appears in other test classes that follow this pattern. They still need a look, and I intend to treat them the same way so that no "Job N" tags are left behind anywhere. A search for the "Job " and "Jobs " prefixes in comments across the test sources will show whether any remain. I should also check that no documentation or tooling parses these prefixes out of the Javadoc. If something does, it would need adjusting along with the comments.

Because only comments change, no new test is needed. What matters is that the suite compiles and runs exactly as before. The annotations stay on the same methods, including the @Config qualifiers, and no method name or assertion changes. The only check worth making is that the search for leftover job numbers comes back empty, plus a compile to confirm every comment is still properly closed.